When a time manager is stopped and then started again, the second stretch of timing does not continue from the lapse already recorded. Both the default and the classic time manager should resume. Partial and final lapses should include the earlier time, so that pausing and resuming a game keeps the total elapsed time.

In DefaultTimeManager, startTime only does anything when started is false. On that path it sets beginTime to now and marks the timer started. If an endTime already exists from an earlier stop, beginTime is simply replaced, so the time measured before is probably lost from getPartialTimeLapse and endTime. I plan to check for a non-null endTime on restart. In that case I fold the lapse so far into accumulated through getTimeLapseInternal(false) and clear endTime before setting the new beginTime. I prefer this to keeping a list of intervals, because a single running total is enough and the lapse methods can add it in.

Those methods, and ClassicTimeManager's equivalents, still need a look to be sure they add accumulated. The classic case matters most because it is built with a fixed lapse and round-trips through CREATOR. The test in EngineRulesTest should restart each timer after a stop and sleep 20 ms. It should then assert that both getPartialTimeLapse and endTime are at least the previous lapse plus 20.